The start command can only tap views and dialog buttons. That leaves a good part of the app out of reach. Screens whose actions live in the options menu cannot be driven. The printout does not say what the app asked other apps to do, such as opening a map or sharing. It also does not say what the app spoke aloud. And there is no way to start with the GPS switched off, so no one can check how the app behaves without a fix. I want the command to reach menu items, report those requests and spoken words after each screen, and run with GPS off when asked.

Today the start command's tap looks up the id as a resource, then searches the showing dialog and then the screen for a view with it. If neither has one, it prints "No view … on …" and returns false. Menu items are not views in the hierarchy, so an id like an options-menu entry always fails. After each screen the printer reports the visible texts, a dialog's texts and the newest toast, tracked by a static counter so the newest toast prints only once. Nothing reports intents aimed at other apps or text-to-speech output. The GPS is always given a fix and the provider is left on.

For menus I plan to keep the order: the dialog first, then the screen, then the menu. Only when no view is found do I ask the activity's shadow to click the menu item with that resource id. If the id resolves to nothing (resId is 0), there is no menu item to try, so I go straight to the existing failure message. If clickMenuItem returns false, the command fails the same way. Robolectric's shadowOf(screen).clickMenuItem is the natural hook here. Building the menu by hand and calling onOptionsItemSelected would duplicate what the shadow already does. The class javadoc should say that an id no view has picks that options-menu item.

For requests and speech, the host helper is growing lists of what the app asked of the system and what its voices said. These are asked() and spoken(), oldest first. I will print them incrementally after each screen with two static indexes, asked and spoken, the same way the toast counter works. That way each entry appears once under the screen where it happened. The spoken list is probably filled from another thread, which is presumably why the host keeps it in a CopyOnWriteArrayList. Walking it by index up to the current size is therefore fine.

For GPS, a system property gps=off disables GPS_PROVIDER on the LocationManager's shadow right after the fix is set. Setting it after gpsFix matters, in case that call turns the provider back on; I still need to check that. The property is documented as -Dgps=off. Any other value, or no value, leaves the present behaviour.

Other files move with this. The host now handles service binding and text-to-speech itself through shadows registered in robolectric.properties. Tests are dropping their own bindable helpers and manual onInit calls. To verify, running the command with a menu id should open that item's screen. A screen that shares or opens a map should print an "asked of the system" line. A recording with speech should print a "spoken" line. With -Dgps=off the app should react to a disabled provider. An unknown id should still print the "No view" message and stop.